The value classes in app.channel2 build equals and hashCode from several overlapping helpers. Logger2 is imported from more than one package, the null-safe compare and hash utilities differ in name, and Double fields take a separate hash path. Each class should use one consistent set of helpers, so that the classes read alike and stay easy to keep in step.

Today SlotBorder imports Logger2 from hashing. It compares width and colorArgb with AudioDebugConfig.areEqual, and it hashes width through Logger2.combineDoubleHash and colorArgb through AudioDebugConfig.hashCodeOf. Sibling classes use AppPrefs.areEqual, AudioDebugConfig.equal or .hash, or import Logger2 from jb. Meanwhile RtcVolumeInfo and UserJoinedEvent already hash their uid through the generic Logger2.combineHash. I am settling every class on util.Logger2.combineHash together with AudioDebugConfig.deepEquals and deepHash, and I am not keeping a Double-specific path. One generic entry point avoids a separate variant per field type.

The structure of SlotBorder stays the same. The hash is seeded with SlotBorder.class.hashCode, width is folded with 31 * result and multiplier 31, and colorArgb is added last. Only the helper names change, and I update the comment to match. Null fields must still compare equal to each other and hash without throwing. I still need to check that combineHash treats a Double the way combineDoubleHash did, in case persisted or expected hash values depend on it. A test should pin down equal-implies-same-hash for null and non-null width and colorArgb, and should show that a differing colorArgb breaks equality.